The Google account section of the settings screen loads the account photo through calls with unclear names like c.b.a.c_2.e(...).b() and c.b.a.l.k.h_2.a. Nobody can tell at a glance what the request does. It should be written against the image library's readable public API, with the same behaviour, so the code is maintainable and consistent with the other screens that load images.

When googleAccountDto is non-null, the fragment calls showContent() and builds a request from the application context. It turns the request into a bitmap request and loads getPhotoUri(). It then applies a cache setting through h_2.a and a transform through c(), and targets accountImage. The email and display name are set the same way as before. The request type and its methods have unclear short names, so the only way to learn the cache policy and transform is to chase the types. I want this rewritten with Glide: Glide.with(Application.getAppContext()).asBitmap(), load the photo URI, then diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), and into(accountImage). Reading the chain as "cache everything, center-crop" is my inference, and I still need to confirm it against the library before relying on it.

I keep the existing casts and the raw RequestBuilder type rather than restructuring into a fluent generic chain. That keeps the change a pure renaming with no behaviour risk. The null-account branch stays untouched.

The same pattern appears in GoogleFitInfoFragment, RewardHistoryAdapter, EmployerIncentiveFragment, StaticView and ImagePickerDialog. Those should move together so the unclear c.b.a references disappear consistently, and I need to check that nothing else still depends on them.

A test should pin down that a non-null account still shows a center-cropped photo in accountImage along with the email and name, and that a null account shows nothing.